Intent extra keys such as "file", "sourceactivity", "pos", "nodename", "hideforwardandshareoption" and "storylinetime" are written out as raw string literals. This happens separately in the GIF viewer, the image viewer, the image sender and the forward screen. Any typo or later rename on one side quietly breaks the handoff: the reader gets the default value, and for story lines that default means "no story line". The wanted outcome is that every sender and receiver of these extras agree on one shared definition of each key name, with no change in behaviour.

In its onCreate, GifImageShowActivity reads the file name, the source activity, the message position (defaulting to -1), the node name and the hide-share flag, which it inverts into mShowShareOptions. It also reads the story-line time, defaulting to -2L. Later, OPTION_FORWARD branches on mStoryLineTimeId != -2L. If that holds, it starts MessageForwardActivity with the same "storylinetime" key. Otherwise, if mNodeName is non-null and non-empty, it falls back to PubSubStoryHelper.forwardContent. Every key is an inline literal that has to match exactly what ImageShowActivity, ImageSendActivity, MessageForwardActivity and their callers use. Nothing in the code enforces that match, so a spelling mismatch would simply yield defaults at runtime.

I'll route these keys through named constants in JeeOPlusConstants. That class is already the shared core constants holder. I prefer it over per-activity constants because the same key crosses activity boundaries. "storylinetime", for example, is written here and read in MessageForwardActivity. The constants' values must stay byte-identical to today's literals. Any sender or external caller that still uses the old strings must keep working, and that matters especially for inter-app extras like "type". I'll leave the defaults (-1, -2L, false) and the inversion of the hide flag exactly as they are. The same substitution has to happen in the other activities, and each file needs the import. Remaining literal call sites elsewhere in the project still need a look.

A test should start this activity with the old literal keys and confirm that position, node name, share visibility and story-line time come through unchanged. It should confirm that absent extras still produce -1 and -2L, and that forward passes the story-line time under the key MessageForwardActivity reads.